When the WeChat entry screen is closed while a WeChat/Lv login is still in progress, the async callbacks still fire. They post login messages, or retry and start a new login, against a screen that is gone. Late results after the screen is closed should be ignored so nothing runs on a dead activity.

At present, the JAResultListener that fetches the LvIotChannelParam always acts on its result. It calls loginWithLv with the auth code. The login callbacks do the same: onLoginSuccess sends WECHAT_USER_LOGIN_SUCCESS to mHandler, and onLoginFailed may retry when count is 0 and errCode is 0. None of them checks whether the activity is still alive. So if the user backs out before the network returns, work is sent into a destroyed screen. BaseActivity already has isActivityKill, which is probably set on destroy. The simplest fix is an early return on that flag at the top of each callback. I prefer this to removing handler messages in onDestroy, because it also stops a retry from starting a new login.

There is one detail. In onLoginSuccess the service has already accepted the auth code. So I keep mUserCache.setAuthCode ahead of the check, so the cache still records the valid code even if the screen is gone. Only the UI message is skipped. A test should finish the activity before each callback fires. It should then check that no handler message is sent, no retry or second login happens, and the auth code is still cached on success.